In the wholesale sale screen, the titled customer filter's title text may not be readable against the background it is drawn on. This happens both on the sale screen and inside the add-order dialog. The titles should stand out clearly on their title blocks, and tests should catch it if they ever blend in again.

The wholesale sale test opens WholesaleSaleActivity, taps addOrderBtn, and finds the order dialog through chooseGoodsButton. It then taps the customerFilter inside that dialog. It only checks that views exist and respond to taps. Nothing checks whether the titleTv inside a customerFilter can actually be read. A poor text/background colour pairing in the title block would pass unnoticed. I want the check on both instances: the one on the sale activity and the one in the order dialog. They may sit on different parents, so each can resolve a different background.

I am relying on the shared readable helper in StockJobsTest rather than writing my own contrast math here. That helper climbs the parents until it finds a ColorDrawable or a filled GradientDrawable, falling back to white if it finds neither, and then asserts a 3:1 contrast ratio. The print tests use it the same way. The catch is that a view with an image or other drawable background is skipped during the climb. I place the assertions before tapping the dialog's filter, while both views are still laid out.